The callback code still refers to the one-letter aliases `nx.l_2`, `ox.l_2` and `ax.r_2` for the function type, the null-check helper and Unit. This hides what each call does. The Kotlin standard names should be used directly, with no change in behaviour.

In LocationStopRunnable's case 0, the listener argument is cast to `nx.l_2`. The captured context is checked with `ox.l_2.f("$context", context)`. After that, updates are stopped via `a_2.b(context).a().a.stop()`, and the listener gets the last location only if it is non-null. I want the listener typed as `kotlin.jvm.functions.Function1` and the check written as `Intrinsics.checkNotNullParameter(context, "$context")`. I'll import Intrinsics but keep Function1 fully qualified, so it doesn't clash with anything else in the file. Note that the argument order flips: the alias takes the name first, while Intrinsics takes the value first. Every call site needs that swap, not just a rename.

The same rename runs through the other callback classes. There, `ox.l_2.m` becomes throwUninitializedPropertyAccessException, `ox.l_2.e` becomes checkNotNullExpressionValue, and `ax.r_2.a` becomes `kotlin.Unit.INSTANCE`. LocationResultHandler's callback field has to become Function1 too. A test should pin down two things: updates are stopped whether or not a listener is set, and no listener is handed a location when it is null.